The update dialog misbehaves when the telnet session goes wrong. If the remote host closes the connection, the dialog can hang or spin forever while reading output. If login throws, the Cancel button stays disabled, so the user cannot leave. When the host refuses connections, reconnect attempts hammer it in a tight loop. Closing the dialog leaves the telnet session open. Each label refresh creates a fresh font that is never freed, so handles pile up. I want the dialog to fail cleanly on lost connections, stay cancellable, retry politely, and release its connection and resources when closed.

The dialog drives a TelnetClient from a background thread. Both the update and reboot loops read from inputStream one character at a time and append it to lineBuffer. They never check for end of stream. When the server closes the socket, read() returns -1. That gets appended as a character and the loop goes around again, so the thread spins forever. The inner wait loops have the same flaw. One runs until it sees 49 or 10 and the other until it sees 10. Neither can reach its exit once read() is returning -1 for good.

My fix for the outer loops is to treat -1 as a closed connection and throw an IOException naming the hostname. That exception leaves the read loop and reaches the catch around login(username, password) in the worker runnable. Today that catch only prints the stack trace, and btnCancel stays disabled. I will add a syncExec on the default Display that re-enables btnCancel, guarded by isDisposed in case the dialog has already gone away. I use syncExec rather than asyncExec so the button is usable before the worker thread finishes. For the inner wait loops I will only add -1 to their exit conditions rather than throw there. Control then falls back to the outer loop, whose next read returns -1 and raises the exception. That keeps a single error path instead of adding throws deep in the nested code.

The connect loop catches ConnectException, sets reconnectFlag and loops again at once. A refusing host therefore gets hit with back-to-back attempts. I will sleep for one second before continuing. I need to check that the enclosing method already declares or handles InterruptedException, since Thread.sleep throws it. The loop still retries indefinitely. That is existing behaviour and I am not changing it here.

The label setup creates a new Font("Courier New", 10) on every call and never disposes it. Since setInfoLabel probably triggers this often, font handles leak. I will cache the font in a labelFont field, create it lazily the first time it is needed, and reuse it afterwards. The obvious alternative is to dispose the old font each time before creating a new one. That risks disposing a font the label is still using, and creates handles for no reason, so a single cached instance is cleaner.

Cleanup belongs in an override of close(). It disconnects the client if it is connected, catching and printing IOException. It then calls super.close() and disposes labelFont only if the close succeeded, because a vetoed close still needs the font. Disconnecting first also unblocks a worker thread stuck in read(). The worker then gets -1 or an exception and exits, and the isDisposed check stops it from touching the dead button.

For testing, I would run against a server that drops the connection partway through output. The worker should end with an IOException, Cancel should be enabled again, and no CPU should be pegged. The same applies when the drop happens inside either wait loop. A refused connection should retry about once a second. Closing the dialog while connected should disconnect the client. Repeated label updates should not grow the font handle count, and after close the font should be disposed.